The sketch screen does not build, and so it cannot be tested. Its activity extends a support-library class named `t`, and it is unclear what that class is. The image-loading task calls helper methods on the activity under names the activity does not define, and it cannot reach them because they are private. The screen should load a picked photo, rotate and size it correctly, and run the sketch effect. It should also run under a Robolectric test.

Right now `Act_Sketch` extends `android.support.v7.app.t`. That name is unclear, and the activity should be a plain `AppCompatActivity`, like `ShareImage`. Three helpers hold the loading logic: `getExifRotation`, `getRealPathFromUri` and `computeTargetSize`. All three are private. `LoadImageTask` lives in the same package and calls `getImagePathFromUri`, `getPicScale` and `decodeFile`, which do not exist on the activity. So the task cannot compile against it.

I have two options. I could rename the activity's methods to match the task, or I could point the task at the names that describe what the methods do. I'll keep the descriptive names and widen them to package-private instead of public. That is enough for `LoadImageTask` and for a test in the same package, and it keeps them off the public surface. In the task I'll also pass the `SketchTask` argument as an explicit `Integer[]`. That probably avoids a varargs ambiguity, though I should check the `execute` signature.

Some edge cases are easy to get wrong. `getExifRotation` returns 0 for normal, mirrored, unknown or unreadable input. `getRealPathFromUri` falls back to the Uri's path when the cursor is null, and otherwise it reads the first row. `computeTargetSize` keeps the aspect ratio: a 4000x3000 image with side 1080 gives 1080x810. A test should start the activity with a file Uri and drain the AsyncTasks. It should then assert that the reveal view is attached, meaning `dummyLayout` has one child.